The city picker's field names mislead anyone reading it. The field that holds the city list is called a pending task, the HTTP request that loads cities is called the current task, and the constructor argument named cityName is really a country code (tests pass "US"). The static accessor that helpers and tests use to reach the list carries the same misleading name. The country picker beside it has the same problem. I want these names to say what each thing holds, and the redundant casts cleaned out, with no change in behaviour.

In CitySelectForm, the field pendingTask holds the ListView built over the filtered ContactListModel. It gets the CityListItem renderer and the CitySelectCallback selection listener, and the static getCurrentTask(form) hands it out. The HttpRequest that show() enqueues through RequestManager sits in a field called currentTask. The constructor stores its second argument as cityName and passes it to CityLoader, but callers pass a country code such as "US", so the name is wrong. Elsewhere, "task" means a Runnable such as CityListDisplayTask, so calling a list view a task misleads readers. I will rename the fields to cityList, loadRequest and countryCode, and the accessor to getCityList.

I am keeping the static accessor instead of making the field package-visible. Tests and the callback classes already go through it. Since only the name changes, every call site stays a simple rename. The (Object) casts on container.add("North"/"Center", ...) are noise and can go. I expect overload resolution to pick the same constraint-taking add, but I should confirm that no other add overload with the argument types of String and component becomes ambiguous.

Other code has to follow. CitySelectCallback reads the selected item through the accessor. CityListDisplayTask checks getItemCount() on the list to choose between the filter-and-list layout and the two-line notice, and it also carries redundant casts on form and its components. PeopleJobsTest polls the accessor until the list is non-null and then asserts that it has items. CountrySelectScreen has the same naming problem: progressView holds a request, navBar is a filter TextField, and a local screen alias stands in for this. I will rename those to countryRequest and countryFilter, drop the alias, and update CountryListDisplayTask and its comment to match. Anything else that refers to these names, such as other callers of the constructors or the accessors, still needs a search before I finish.

Behaviour should not change, so the existing tests serve as the check. The city test shows the form for "US", waits for the list, and compares the filtered count against the full count while the filter is typed. The expired-token test confirms that the list appears non-null and non-empty after the token refresh. Both must compile against getCityList and pass unchanged. That confirms the country code still reaches CityLoader and that the display task still finds the list.